The reports menu in the main menu bar still offers an "extract" report entry. That report is being dropped from the application, so the menu should stop offering it. The other reports, and the separator and full report that follow them, should stay as they are.

Right now MainMenu builds the reports submenu by adding JMenuItems in sequence. After ReportBudgetAction it adds an inline JMenuItem wrapping a new ReportExtractAction, then a separator, then FullReportAction. The entry has to go, and so does the import of ReportExtractAction. If the action class itself is deleted, that import would break compilation. I could keep the class and simply hide the menu item, but the intent is to retire the report, so leaving an unreachable action around makes no sense.

The fix is to delete that single add call and the import. The order of the remaining items and the separator placement stay as they are. I still need to search the project for other references to ReportExtractAction, such as toolbars, keyboard shortcuts or resource bundle strings, and remove or update them. A test, or at least a manual check, should confirm that the reports menu lists budget followed directly by the separator and the full report, and that the project builds with the action class gone.